The trip edit sheet sends its result back through a payments-module helper, `PaymentResults.setFragmentResult`, when it is dismissed. That ties a trip screen to the payments code. The sheet should post its result, the confirmed trip and the confirmed flag under the caller's request key, through the standard fragment result mechanism. Callers should still receive the same bundle.

In `onDismiss`, `TripFragment` reads the request key from its arguments and the current trip from the view model. It builds a bundle with "trip" and "result", hands it to `PaymentResults.setFragmentResult` together with the fragment and the key, and then calls `super.onDismiss`. That helper probably only forwards to the fragment result API. Even so, it is a dependency on payments from a screen that has nothing to do with payments. The AndroidX `setFragmentResult` extension on Fragment does the same job directly. I'll swap the import and call it with the request key and the same bundle.

The ordering matters. The result must be set before `super.onDismiss`, so it is posted while the fragment is still attached, and the existing comment about that should stay. I should check whether `PaymentResults` did anything beyond forwarding before I remove it. A test should pin down that a listener registered for the request key receives the same trip and the confirmed flag on dismiss.